The article task chain currently builds its stop results through several different result types. This one image-record-update task still returns the old interrupt type on missing parameters. It should return the same unified stop result as its sibling tasks, so the whole chain has one consistent result model.

When editorData or uploadImages is null, ArticleImageUpdateRecordTask logs "execute with null params" and returns TaskInterrupt with errMsg "参数错误" and its TAG. Sibling tasks are moving to TaskOptions. The video-to-finder check task, the hint task, the mass-send task and the UI progress task all now return TaskOptions, with the message in name and, except in the UI progress task, the tag in tag. If I leave this task on TaskInterrupt, the project ends up with two ways to stop the chain, and the old type probably can't be retired.

So I swap the import to TaskOptions and map errMsg to name, keeping the message and tag as they are. The other call sites map code to priority, but this return never set a code, so I add no priority and leave whatever TaskOptions defaults to. I should check that the chain runner reads these fields from TaskOptions the same way it read them from TaskInterrupt. A test should pin down that a missing editorData or uploadImages returns TaskOptions with name "参数错误" and the task's tag, and that it does not continue to the next task.